When the server cannot be reached, the login screen (the login button) and the invitation-code screen (the next button) leave their loading dialog spinning and tell the user nothing. The user is stuck and cannot see what went wrong. A failed request should close the loading dialog and show an error dialog that explains the connection failure, including the server address it tried, so the user can retry or report the problem.

Both screens keep a MaterialDialog in a field named progressDialog. They probably show it before the request and close it only when a response comes back. When the request fails at the connection level, because the server is down, the failure path seems to skip that cleanup. It also shows nothing, so the dialog stays up forever. I need to look at each activity's failure callback. It should dismiss progressDialog and show an error dialog built from the failure's message. That message names the host it could not reach, which is what tells the user the problem is the connection and not bad input. Closing the dialog in each failure handler is more direct than relying on a timeout or leaving it to the caller. Success and business-error paths, such as "邀请码不存在", should keep working as they do now.

In the account test, I will reproduce the failure by stopping the backend midway through the flow. First I dismiss the dialog that is already open, using ShadowDialog.getLatestDialog(), so that awaitDialog reads the new one. Then I click again and check two things: the dialog text contains the local test server's address, and progressDialog, read with ReflectionHelpers, is no longer showing. I run this check on both screens because each one has its own handler. After that, the existing steps go on, such as the user agreement link and leaving via the toolbar. This shows the screen is still usable while the error dialog is still showing.